The ad helper reports results inconsistently. When a user earns a reward, the listener first gets 2 and then, on dismissal, an extra 1, so callers see a success followed by a failure for one ad. When an interstitial is due but none is loaded, the close callback never runs and the caller waits forever. A failed interstitial show before any close callback exists can crash. Each ad interaction should report exactly one outcome: one result per reward attempt, the close callback always running, and no crash on a failed show.

Right now the reward full-screen listener's dismissal method `b()` clears `rewardAd`, starts the next load and always calls `eventListener.onResult(1)`. `RewardEarnedListener` has already sent 2, so a rewarded user produces 2 and then 1. Callers that treat 1 as "no reward" undo what 2 granted. In `showInterstitialWithInterval`, once the interval has passed the callback is stored and the ad shown only if `interstitialAd` is non-null. With no ad loaded the call does nothing. The interstitial failure handler `c(adError)` calls `closeCallback.onClosed()` without checking it, and `closeCallback` is only set when a show happens. A failed show reached through `showInterstitial` before that point probably throws a null pointer.

For the reward case I considered suppressing the 2 and letting dismissal report it, but the earned callback is where the reward is known. I'll keep 2 there, set a `rewarded` flag on `RewardDialogListener`, and have `b()` skip the 1 when the flag is set. The flag belongs to the listener, so each confirm creates a fresh instance and the next attempt starts clean. A failed show stays a single 1. For the interstitial, I'll add an else branch that runs `closeCallback.onClosed()` when no ad is loaded, so the interval path always finishes. In the failure handler I'll guard the null callback but still clear `interstitialAd` and reload. I'll also give the `countAd` log the same "0" default that the parse uses, because a null message to `Log.e` is probably a problem too.

The tests need new expectations. In the isPay "0" loop, a rewarded attempt now yields only 2, giving 1, 1, 2, 1, and 2 after switching to paid. The interval test should show the callback running when the interval has passed with no ad loaded. A new case should reset the singleton, fail a load, then fail a show through `showInterstitial` with no stored callback. It should confirm there is no crash and that a new ad is loaded afterwards.